The Robolectric test host can start the app, open drawer pages and start the play service, but it cannot sign in or play anything. That leaves login/logout, the online catalogue behind login, and the player with its service untested. I want the host to offer a few helpers. One logs a member in through the Login page, with or without "keep me logged in". One has the play service play a given URL from its stored position. One forwards the intents the app started on to the service. Media files should report a fixed length so position and seek behaviour can be checked.

Today the host builds CTMPlayService with Robolectric, registers it for bindService, launches MainActivity, opens drawer pages by performing item clicks, and idles the looper. Nothing in it drives the Login page. The intents the app passes to startService are never run, so the service never receives its "loadThisURL" extra. ShadowMediaPlayer also has no media info, which probably makes prepare fail or leaves the duration unknown. Player tests need a known length, so I set a media info provider in start() that reports DURATION, 60000 ms, for every source before anything else runs.

For login I go through the real UI rather than writing CTM_ValidUser into prefs. The login tests check that the password is stored only when keep-logged-in is on, so the path through the checkbox has to run. The helper adds the account to StandInServer and opens drawer position 7. It clicks the checkbox only when its state differs from the one requested, fills in username and password, and clicks the button. Then it waits for the "You are now logged in" toast, because validation runs off the main thread. The password holds a space, "&" and "+" so that form encoding gets exercised. MEMBER and PASSWORD are package-visible because LoginTest uses them to build failure cases.

For playback I call onStartCommand myself, not bindService, because the service was built by hand. play(url) passes "loadThisURL", idles, then calls startCTMPlayer. runStartedService drains getNextStartedService. Robolectric also lists the intents bindService records there, and those carry no extras, so I skip any intent with null extras. Otherwise the service would be started with an empty command.

Tests should pin down several things. Logging in flips the button to "Logout" and sets CTM_ValidUser. The stored password appears only with keep-logged-in on. Playback resumes from the stored index and the first broadcast statuses are "STARTED" then "COMPLETE". The catalogue only loads after a successful login.